The GDT splash adapter still schedules its work through the old `adsupport` async helper. The interstitial, full-video and reward-video adapters are moving to the shared `ad.util` thread utility. The splash adapter should do the same: fetching the splash ad, handling the bid result and showing the ad should all run on the main thread. Then every GDT adapter schedules work the same way and the old helper can be retired.

Right now `load` hands `fetchSplashAd` to `AsyncRunner.post`. `receiveBidResult` and `showAd` go through `AsyncRunner.run`. The interstitial and full-video adapters use the same runner, but through `runOnBackground` and `runOnMain`, so the semantics of `post` and `run` are not obvious from this file. `run` probably executes inline when the caller is already on the main thread, but that needs a check. Building a `SplashAD` and adding it to a container touch views, so I want all three on the main thread, explicitly. The reward-video adapter already goes to `ThreadUtils.postToMain` for show and bid result. I'll do the same here for load, bid result and show, rather than mixing background execution into the splash path the way the interstitial adapters do for loading. The existing comment about `splashAd` staying null until the posted task runs still holds, and the `AdReadyChecker` and `AdReporter` imports stay as they are.

The edge case is ordering. If `postToMain` always enqueues, then `displayInGroup` and `handleBidResult` become deferred. The `baseScore` call after the post in `receiveBidResult` then runs before the bid is handled. On a single main queue, a load followed by a show should still run fetch before display. A show that arrives before load, or before the fetch task has run, still finds a null ad.

A test should pin down three things:
- all three tasks execute on the main thread;
- load-then-show displays the fetched ad;
- a lost bid is handled once.

Before deleting `AsyncRunner`, I still need to confirm that no other callers remain.